When the order details screen is recreated, for example after a rotation, it ends up with two account headers stacked in the header area. After recreation the screen should show exactly one header, and that header should still display the account.

Tab_TOrderdataA's onCreate always builds a new OrderHeaderFragment from the intent extras and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the earlier header from saved state. The unconditional add then puts a second one next to it, so the container holds two children. I could key the check off savedInstanceState being null. Asking the fragment manager with findFragmentById on the container is more direct: a header is added only when none is there, and the restored one, which keeps its arguments, is left alone. A short comment will explain why the check exists.

In OrderDetailsTest I add a test that calls controller.recreate() and picks up the new activity. It waits for holdings() to settle at two children, then asserts that fragment_container has exactly one child view. Finally it waits for account() to be non-empty, which shows the restored header still fills in the account. Casting to ViewGroup needs the android.view.ViewGroup import.